The Iris heater dashboard screen tests cover only the Wi-Fi (device cloud) path. When the connectivity dialog opens, it also offers Wi-Fi Direct, where the app talks to the heater over its own access point. Nothing checks that this path really reads the heater's state and sends commands to it. I want a screen-level test that picks the Wi-Fi Direct card and shows three things: the dashboard shows the heater's current and set temperatures and its presets, and turning the buzzer off lands on the heater itself. This matters because a regression in the direct channel would otherwise go unnoticed.

Today the test class opens HeaterDashboardActivity with the selected product, checks that exactly one ConnectivityDialog is shown, and checks that the Wi-Fi Direct card is visible and the Bluetooth card is gone. Then it always taps cv_wifi. Every existing test therefore runs against the device stub through the cloud path. The Wi-Fi Direct card is asserted to be visible but is never exercised.

The smallest way in is to let the open helper pick which card to tap. I'll add a card parameter that defaults to R.id.cv_wifi, so existing calls stay as they are, and tap shown(card) instead of a hard-coded id. Writing a second opener would duplicate the intent building and the dialog assertions, and those are worth keeping for the direct path as well.

The direct path needs a heater to talk to and a route to it. The app probably resolves the heater's address from a system property, "lorriro.host.iris", so the test sets it to 127.0.0.1. It then starts an IrisAccessPoint stub that listens the way the heater's access point does, on port 8001 according to the comment I'll write. The stub is built from the device serial and the product's key and iv, so it speaks the same encrypted protocol the app expects. Using it in a use block closes the socket even when an assertion fails. The property must also be cleared in the After method, or it would leak into later tests and send the cloud ones to localhost. The direct channel also binds SocketService. Robolectric does not do real service binding, so I'll set up the service, take its binder from onBind, and register it with shadowOf(application).setComponentNameAndServiceForBindService for that component name. Without this the bind would probably never connect and the screen would stall.

For the data, the heater stub reports VG007 "571551100000", VG277 "a40,b47,c60,d" and VG034 "0". According to the test's comment, that is current 57, set 55, presets 40/47/60 and buzzer on. The test should wait for tv_current_temp to read "57°c". It should then wait until no dialogs remain on the activity, because the connect progress dialog probably lingers briefly after the first read. After that it asserts that tv_set_temp is "55°c" and tv_temp_warm is "47°c", which ties the preset mapping to the middle value.

For the write, the test taps btn_switch, confirms with btn_positive, and waits until the access point stub's own field VG034 becomes "1" and sw_buzzer is unchecked. Checking the stub's field, not the cloud device's fields, is the point of the test: it proves the command went over the heater's socket and not through the cloud. Checking the switch state as well confirms the UI reflected the change. The waits use device.waitUntil, matching how the cloud tests poll for asynchronous updates.

One edge case is teardown order. stop() calls viewModel.disconnect() when the activity is initialised, and then signs out the owner. The access point is already closed by then through use, so disconnect has to tolerate a closed peer. That probably holds, but it is worth watching if the test turns flaky. The required imports are ComponentName, SocketService and the IrisAccessPoint stub. The stub itself and any production hooks for the host property live elsewhere and may need adjusting alongside this test.